The rewarded-ad helpers in l7.h_2 have opaque names: g, K, U, l and o. Callers such as AdFlowAction are hard to read because of this. I want the field and methods renamed to say what they do, so the ad flows are easier to follow and change. Behaviour stays the same.

In AdFlowAction, mode 2 checks l7.h_2.g for a loaded ad. If one is there, it calls U with EmptyLambda as the close callback and a mode 1 AdFlowAction as the earned callback. If none is there, it calls K to start a load and then shows the "could not load" toast. Another branch calls K right after the editor applies. From the helper's own comments, g holds the rewarded ad, K loads it, and U shows it and records lastvideoadtimestamp. So I'm renaming them to rewardedAd, loadRewardedAd and showRewardedAd. Along the way, l becomes setValue and o becomes loadRewardedAdIfNone.

This is a pure rename, so order and logic stay as they are. The load still starts before the toast, so a retry can succeed. The references I know of are in ChallengeSelectAction, ActionRunnable kind 1, the EmptyLambda doc comment and PlansTest, and all of them need updating. Other callers probably exist, so I'll search the project for any that remain. The existing PlansTest should keep passing: a delivered ad opens the entry, records the time and leaves rewardedAd null.